The screens call the shared icon, flag and logo composables by the names icon, flag and logo, but FlagIcons only offers Icon, CountryFlag and Logo. Those calls do not resolve, so the screens cannot build. FlagIcons should answer to the names the screens use and behave exactly the same.

FlagIcons has the composables Icon, CountryFlag and Logo. Each takes the Composer plus one or two changed-flag ints. The screens ask for icon, flag and logo, which differ in case and in name, so those calls fail. Alongside this, the components side gets the same treatment: ComponentsKt is picking up aliases such as text, card and segmented, and small subclasses like the Icons class in the components package expose Flag over CountryFlag. I could rename the existing composables, but other callers probably still use Icon, CountryFlag and Logo. So I am adding thin static forwarders at the end of FlagIcons and leaving the originals untouched.

Each forwarder must pass every argument through in the same order, including the Composer and both changed ints. A reordered or dropped flag would quietly break recomposition and skipping. Logo takes only one changed int, so its forwarder must take only one. A test should check that icon, flag and logo draw the same output as Icon, CountryFlag and Logo for the same inputs.